The resume filter step calls into ReceiveResumeFragment with method names that describe a "change resume" menu, but what it actually opens and closes is the filter popup. The names mislead anyone reading or extending the filter flow and should say what the methods do.

Right now FilterResume finds the ReceiveResumeFragment and, in openResumeMenu, calls showChangeResumeMenu with a type of 3, the anchor view, anchorX, anchorY, anchorWidth and filterCount. In refreshReceiveFragment it calls dismissChangeResumeMenu. Both are guarded by a null check on the fragment. What these calls drive is really the filter popup, so I am renaming the fragment's methods to showFilterPopup and dismissFilterPopup. The arguments and the null guard stay as they are, so behaviour should not change.

Renaming is cheaper and clearer than adding a wrapper or leaving comments. The catch is that the rename has to reach every caller. ReceiveResumeFragment needs the new names, and other filter steps probably call the old ones too, so I need to search the project for every use. A test only needs to confirm that opening and dismissing the filter popup from this step still works with the same type and anchor values.